The block-scheme component in the sollalor UI exposes a public constant whose name is misspelled as "blockLenght". It sits next to blockHeight, so the typo stands out, it can't be found by searching for "length", and anyone using the constant has to copy the wrong spelling. Since it is public static final, other classes may reference it too. Please correct the spelling everywhere it is used, in this class and its callers, so the constant has a normal, searchable name. The drawn scheme must look exactly as it does now.

XTSBlockScheme declares two public static final ints, blockLenght set to 50 and blockHeight set to 40. In paintComponent they set the width and height of every rounded rectangle. The grey shadow blocks are offset by 5 px: at (5,30) and (5,190) for the inputs, (135,65) and (135,155) for the two phases, and (255,110) for bypass. The coloured blocks are drawn on top at (0,25), (0,185), (130,60), (130,150) and (250,105). The only problem is the name. "Lenght" is a misspelling of "length", and it stands out beside the correctly spelled blockHeight.

I'm doing a plain rename to blockLength and changing every use to match. Another option is to keep the old name as a deprecated alias that points to the new one. That would only matter if code outside the project depended on this class, and I don't think it's published as a library. An alias would also leave the typo in the file, which defeats the point. I could also rename it to blockWidth, which pairs better with blockHeight since it is passed as the width argument. But that would change the name's meaning as well as its spelling, and I only want to fix the spelling.

The value stays 50 and blockHeight stays 40. Every fillRoundRect call keeps its coordinates and its arc values of 10, 10, so the rendering is identical. The connecting bars use literal fillRect coordinates, such as the 50, 205, 30, 5 branch for s2present and the 230, 122, 30, 5 output-to-bypass link. They don't refer to the constant, so nothing else in the drawing changes.

Because the field is public and static, other classes may use XTSBlockScheme.blockLenght, maybe to lay out a panel or size a container around the scheme. I still need to search the whole project for the old spelling, including any .form files or string references, and update each one in the same change. Otherwise the build breaks. The compiler will flag any Java use I miss, so the risk is small, but I want to catch them all at once. If reflection or serialized layouts refer to the field name, they won't get a compiler error, so a text search across the project matters.

There's little logic to test here. The useful check is that the project compiles with no remaining mention of blockLenght, and that XTSBlockScheme.blockLength equals 50 and blockHeight equals 40. If there is a snapshot or image comparison for the component, rendering it with a few flag combinations, such as s1present true and outBad true, should give a pixel-identical image to before. That confirms the rename had no visible effect.